The time-slot label code in the coach booking adapter has redundant temporary variables: a local that only feeds one setText call, and two final locals that just copy the time parameter. Clean them up for readability without changing what any slot displays.

Right now the item-binding code stores `getTimeLabel(time)` in `timeString` and uses it once, in `timeHolder.timeText.setText`. Inside `getTimeLabel`, `startTime` is assigned `time`, `endTime` is assigned `startTime`, and both go to `formatTimeRange`. None of these locals adds meaning. I'll pass the call result straight into `setText` and call `formatTimeRange(time, time)` directly. I'm keeping `getTimeLabel` as a method rather than inlining `formatTimeRange` at the call site, so the label logic keeps one home.

The output has to match character for character, because both arguments stay equal to `time` exactly as before. The comment's "11：00 ~ 12:00" example hints at a range whose end differs from its start. I'm not touching that here and will flag it for a separate look. A test should pin the label text for a few slot values, including the first and last, so any later change to the range logic shows up.